The home screen no longer compiles. It still imports a pager title view class, ScaleTransitionPagerTitleView, and an image-loading entry point, imageloader.AppLifecycleTracker, that no longer resolve. Other screens that share the tab widget have the same problem. The home tabs must build again and keep their current look: the tab titles scale down when unselected and images load as before.

HomeFragment builds its tab titles by casting super.getTitleView to ScaleTransitionPagerTitleView and setting minScale = 0.85f as a property. It also relies on imageloader.AppLifecycleTracker for image loading. The available widget is now ScaleSelectedTitleView, and it exposes setMinScale as a plain setter. The image loader the code really needs is Glide. I could rename every reference in the file's body, but the other screens (DynamicFragment, WalletActivity, DiscoverFragment and the skin and image helpers) are being moved over by aliasing the imports to the old names. I'll do the same here so the body stays nearly untouched and the screens stay consistent.

Because of the aliases, the only change in the body is the scale call. The property assignment becomes setMinScale(0.85f). It probably can't stay a property because the setter has no matching getter, but that still needs a check. Every AppLifecycleTracker call site has to line up with Glide's static API, and I still need to go over them. A check should confirm the file compiles, that unselected home tabs still scale to 0.85, and that images still load.